The air-quality models use different names in each layer. The data layer uses long descriptive names such as timestamp and carbonMonoxide. The cache uses the short pollutant codes and dt. The cached forecast flag has one name in the entity and another in the stored column. This makes the mappers harder to follow and to keep correct. I want one consistent set of names from the data layer through the cache and the domain layer, with cache round trips unchanged.

Right now the data-to-database mappers translate every field by hand. timestamp goes to date, carbonMonoxide to co, fineParticulates to pm2_5, and so on. The item-level timestamp maps to dt, and the data entity's forecast maps to a database field called forecastRequest. The data entities are being renamed to the same short names the database entities already use, and the database flag becomes forecast so it matches the column the insert writes. Once that happens, these mappers stop compiling. The reverse mapper and the domain mapper need the same treatment, including the domain mapper reading the item list from list rather than items. I could keep the descriptive names and only rename the database side, but that keeps a second vocabulary that every mapper has to translate. Matching the names removes that whole class of mix-ups.

Two edge cases matter. The component keeps its own dt, separate from the item's dt, and it still lands in the database field named date. latitude and longitude pass through as before. The generated DAO's find query probably still references forecastRequest and a cachedAt column, so it needs a look against the renamed field. A test should round-trip an entity through the cache. It should assert that every pollutant, both timestamps and the forecast flag come back unchanged.